When the main page opens, users who are not in a family are never shown a suggestion of families they could join. The main page should, at most once a day and only when no earlier main page is still pulling or showing a suggestion, present the families that still have room, leaving out full ones. Tapping join should send a join request to the offered family. This helps new users find a family.

I want the main page to fetch a family suggestion and show it as a dialog that lists joinable families and has a join button. The gate matters. The guide should be pulled once a day, tracked by a last-pull timestamp in UserPreferences. It should not fire while an earlier main page's request or dialog is still open. Otherwise, rotating or reopening MainActivity would stack duplicate dialogs or duplicate requests. That means a single manager has to hear each activity's onPause and onStop, so it can drop ownership when that activity goes away. A check that lives only in MainActivity would miss the activity instance that is leaving. Full families, like Morning Choir in the fake server data, have to be filtered out so the list only offers families with room.

The test needs to pin down all of this together. It releases the manager from a stale activity and resets the pull time to zero. It then launches MainActivity and waits until the latest dialog is the guide. It asserts that the guide's family_list holds exactly one item. Finally it clicks join and waits until the first family in the server data records a join request from user 1001. The server fixture probably needs a join_requests array per family and an endpoint that serves the guide, which I still need to check.